Several Kotlin files import classes under aliases that hide or misstate what they are. In the startup code, `retrofit2.Retrofit` is imported as `VideoApi`, which is easy to mistake for the real `VideoApi` Retrofit interface. Coil's `GifDecoder.Factory` appears only as `ComponentFactory`, and the two item-type classes go by other names. The discover fragments and the video API service do the same thing. Readers, search and code review keep landing on the wrong type. Every type should appear under its real name, and runtime behaviour must not change at all.

The startup task builds the image loader, registers services and fills `ListHolder.bindings`, and it does all of this through renamed imports. `com.common.LayoutItemType` is imported as `ItemBinding` and `com.common.ViewItemType` as `AdItemBinding`. Coil's `GifDecoder.Factory` becomes `ComponentFactory`, and `retrofit2.Retrofit` becomes `VideoApi`. The worst is the last one. The service registration reads `VideoApi::class.java` with the key `VideoApi::class.java.name`, and anyone who knows the project's `com.media.api.VideoApi` interface will think the API service is registered there. What is actually registered is the Retrofit instance, keyed by `retrofit2.Retrofit`'s class name.

The cause is only the aliasing. An import alias is a compile-time rename, so `VideoApi::class.java.name` in this file already evaluates to the fully qualified Retrofit class name. That means using real names leaves the registration key as it is, and anything that looks up Retrofit by class keeps working. The same holds for the decoder list passed through `ListUtils.toImmutable`, which still contains one `GifDecoder.Factory()`. It also holds for the bindings, which keep their data classes, layouts or view classes, binders, and their order.

I could keep aliases and just pick clearer ones, such as `RetrofitClient`. That would still leave a second name per type for grep and review to get past. Some collisions do make an alias worth having, but none of these are collisions. `LayoutItemType` and `ViewItemType` are distinct names already, and nothing else in the file is called `GifDecoder` or `Retrofit`. So I drop every alias and qualify the nested class as `GifDecoder.Factory()` at its one call site. The existing comment above the ad bindings still fits, because it talks about mapping data classes to view classes, and `ViewItemType` names exactly that.

There is one edge case to check. If this file also imports the real `com.media.api.VideoApi`, or something else named `Retrofit`, `GifDecoder`, `LayoutItemType` or `ViewItemType`, removing an alias could create an ambiguity or silently change which type a bare name resolves to. The compiler would probably flag an ambiguous import, but I'll still scan the whole import block rather than trust that. I also need to replace every use of `ItemBinding` and `AdItemBinding` in the bindings block, including entries past the visible ones. A leftover reference to a removed alias will simply fail to compile, so that part is easy to catch.

The same cleanup applies elsewhere in the same sweep. `NetflixNewFragment` and `TopicFragment` alias `setOnIntervalClickListener` as `throttleClick`, `PlaceHolder` as `NoContentView`, `ViewItemType` as `ViewItemBinding`, and `NetworkUtil` as `ActivityUtils`. That last one is misleading, because the call is a connectivity check and not an activity helper. The video API interface imports `retrofit2.Call` as `ApiCall`, and its KDoc says "returns an ApiCall", so that wording has to change to "a Call" along with the signatures. The HTTP annotations, paths and parameters stay untouched. Other files probably follow the same pattern and need the same pass.

Since nothing should change at runtime, the tests should pin down equivalence. The Retrofit registration should still resolve by `Retrofit::class.java` and the name `retrofit2.Retrofit`. The image loader's decoder list should still hold exactly one GIF decoder factory. `ListHolder.bindings` should keep the same sequence of data-class-to-layout and data-class-to-view mappings. In the fragments, an offline refresh should still call `showNetworkError` and `finishRefresh` without loading, and the top button's interval click should still use 1000 ms. A clean build across all touched modules is the main check, backed by a search for any alias name that is left over.